Two things in the app's entry flow misbehave. If the user leaves the splash screen before its delay runs out, the app still probably opens the next screen afterwards. And the home dashboard does not cope with sparse server data. When there are no banners at all, or a main category has an empty subcategory list, the remaining rows should still appear. Both cases should be covered by tests.

SplashActivity probably posts a delayed runnable on the main looper that starts the next activity, and nothing removes it when the activity goes away. A user who backs out early then sees the app reopen on its own. I want the pending work cancelled when the activity stops or is destroyed. A guard inside the runnable would also work, but it leaves the callback alive past the activity's life, so I prefer removing it. The test builds the splash with setup(), drives it through pause, stop and destroy, then idles the main looper for 1100 ms. That should be past the delay, though I need to confirm the actual value. It asserts that no activity was started.

The dashboard builds its row list from the banners and mainCategories data, probably assuming both are non-empty. With the banners cleared, the leading slider row should simply drop out. With an empty "category" array on the second main category, that category should keep its banner row but get no card, and the later rows must be unaffected. The test pins the exact row-type sequence "12212323232" so that a missing or extra row shows up. The seed data is mutated through the shared seed helper, so I need to check it resets between tests.